In the chat search field, the "from" label and the edit text overlap or overflow when the label is visible. The edit text is measured as if it still had the full width, so the label's width is not subtracted. The label should take its width out of the edit text's share so that the two fit side by side within the available width.

In onMeasure of ChatSearchEditText, the height is fixed at 35dp and the icon is a 31dp square. The width left for the label and text is the total minus the icon and 13dp. When fromLabel is not GONE, it is measured AT_MOST against that width w. The editText is then measured afterwards, probably against the same w. Nothing reduces w after the label is measured, so the label and the edit text together can need more than the space that is there. The Javadoc even says that the label's width is not taken from the edit text's share. That describes the bug.

The smallest fix is to subtract fromLabel.getMeasuredWidth() from w right after measuring it. The edit text then gets only the remainder. Because the label is measured through measureChild, a fixed width in its layout params replaces the AT_MOST w limit, so its width can exceed w and w can go negative. I also need to update the doc comment to match. I still need to check that onLayout places editText after the label. A test should check that the label's width plus the edit text's width is no more than the available width when the label is visible, and that the edit text gets the full share when the label is GONE.